The Robolectric UI tests each carry their own copy of the same "idle the main looper and poll until a condition holds" loop. The copy that opens the Apps tab also gives up silently when the tabs never load. One shared wait that fails loudly on timeout is wanted.

In openAppsTab the test builds HomeActivity, clicks nav_apps and then waits for the TabLayout to get at least two tabs. HomeActivity.loadInstalledApps and LockTabsFragment's loader run on their own threads. The wait is a hand-written loop: up to 250 rounds of idling the main looper and sleeping 20 ms. If the count never reaches 2, the loop just ends, and the test goes on and fails later with a confusing error. ThemesTest has its own waitFor with the same bounds that does assert "timed out", and DiyPadTest probably had one too. I am moving idle and waitFor into the shared Device helper, so every test polls and times out the same way.

Here I replace the loop with Device.waitFor on tabs.getTabCount() >= 2. That keeps the exact condition the old loop tested. Because waitFor takes a Callable, openAppsTab now has to declare throws Exception instead of InterruptedException, and its callers may need the same. The trailing idle() stays. A test should still find two tabs after openAppsTab, and a loader that never finishes should now fail right there as a timeout.